The check in IntroActivity for whether a target package is installed goes through a helper with an unclear name from an odd imported package, when it should just ask the PackageManager directly. The check should read plainly, keep the same result, and drop the dependency on that helper.

Right now the installed-package check in IntroActivity gets the PackageManager and then hands it, along with targetPackage and PackageManager.GET_META_DATA, to EkcTr5b.lZKgRNpX1Ds from S4wAIN9b. The code relies on that call throwing PackageManager.NameNotFoundException when the package is missing, and the catch returns false. The helper's name says nothing about what it does. Reading the check means going to look at it, and it ties this class to a package whose purpose is unclear.

I'll call pm.getPackageInfo(targetPackage, PackageManager.GET_META_DATA) directly. It throws NameNotFoundException for a missing package, so the existing catch and return false stay as they are. After that the import can go. Other uses of the helper elsewhere in the project still need a look before anyone thinks about removing it. A test should pin down false for an absent package and the installed result for a present one.